Sharing an image leaves streams open. The remote image download, the logo resources read while building the Mirage and Twitter share images, and the output file when building one of those images fails part-way are all left unclosed. Repeated sharing can slowly use up file handles. Also, once a share asks for its source picture to be deleted afterwards, that request stays switched on, so later shares also delete their source pictures. Every stream should be closed whether decoding succeeds or fails. A delete-after-share request should apply to one share only.

When `createImageToShare` misses the image cache, it decodes a remote image with `BitmapFactory.decodeStream(new URL(imagePath).openStream())`. The stream is passed straight into the decoder and nothing ever closes it. `createMirageImage` and `createTwitterImage` read their header logos the same way, from `openRawResource` on `R.raw.mirage_logo` and `R.raw.mirage_logo_twitter`. Those raw resource streams are opened inline and dropped. `BitmapFactory.decodeStream` does not close the stream it is given, so each call leaves an open stream until garbage collection. Over many shares that adds up.

The output file has the same problem. In both image builders, `FileOutputStream out` is a local declared inside the try. If anything after it throws, such as a bitmap copy, the blur, or drawing, the catch block cannot reach `out`. It deletes the partial file while the stream is still open. The success path probably closes `out` already, but I still need to check that.

The delete flag is a separate issue. `SocialShare.deleteAfterShare` is static. `onPostExecute` checks it and deletes `imagePath`, but never clears it. Once one caller sets it, every later share also deletes its source picture. The fix is to set the flag back to false as soon as it is consumed, before the delete is attempted. That way a failed delete cannot leave it set either.

For the streams I am using plain try/finally instead of try-with-resources. I am not sure of the language level this code targets, and try/finally works everywhere. For the URL case, I open the stream into a local, decode inside try, and close in finally. The surrounding catch of `Exception` already logs failures, so an `IOException` from `close()` ends up there too. The two raw-resource reads are identical except for the resource id, so I am adding one small private helper, `decodeRawResource(Resources, int)`. It opens, decodes, and closes in finally, and it declares `IOException`. Both callers sit inside try blocks that catch `Exception`, so the new checked exception does not change their signatures.

For the output file, I move the declaration of `out` above the try and initialise it to null, so the catch block can see it. In the catch, I close it if it is non-null, before the existing `f.delete()`. I wrap that close in its own try/catch that only logs. A failed close must not stop the partial file from being removed or change the `false` return value. I am deliberately not adding a finally that closes `out` on every path. The normal path's handling of `out` is outside what I am touching, and I do not want to risk a double close or reordering the flush.

Edge cases: if `openStream()` itself throws, there is nothing to close, and the existing log-and-continue behaviour stays. If `decodeStream` returns null, the finally still closes the stream. The early `return true` when the file exists and `forceRegenerate` is off happens before `out` is assigned, so nothing leaks there. Tests should check four things. The resource and URL streams are closed after decoding, including when decoding fails. A failure during image composition closes the output stream and deletes the partial file. A second share after one with `deleteAfterShare` set leaves its source picture alone.